In `toArray`, the local that holds the collection's reported count is named `size`. That name is easy to confuse with `collection.size`, and it probably clashes with a name or naming check used elsewhere in the project. I want it renamed so the function reads clearly, with its behaviour unchanged.

Right now `toArray` reads `collection.size` once into a local named `size`. It uses that local to return `EMPTY_ARRAY` when the count is zero and to allocate the first result array. The name matches the property it comes from, and a declaration or rule named `size` elsewhere probably makes the local ambiguous or flagged. I haven't confirmed which; that still needs a look. A short neutral name removes the clash without touching logic. I prefer that over reading `collection.size` at each use, because a single read keeps the zero check and the allocation consistent even if the size is inconsistent.

The rest of the function, including the grow and trim logic, may refer to the local further down. I have to rename every remaining use, or the code won't compile or will silently pick up another `size`. Tests should pin the unchanged behaviour. An empty collection and an empty iterator both return the shared `EMPTY_ARRAY`. An iterator that yields more elements than reported grows the array. One that yields fewer ends up trimmed to the element count.